The home page rebuilds everything (the image slider, the three product strips and the article list) every time it becomes visible. The slider and articles don't need that, and rebuilding them is probably wasted work that also resets what the user sees. Only the product strips should refresh on each visit.

The class doc says the home page is built from the G.net* lists and rebuilt whenever it becomes visible. That covers the parallax slider and the article list as well as the offers, new and best-selling strips. The strips are the part whose data can plausibly change between visits. Rebuilding the slider and articles probably restarts the slider and resets state for no benefit. So I want the slider and article list built once, and only the strip rebuild kept on the visibility path. That is narrower than dropping the visibility refresh altogether, which would leave the strips stale. I'll update the class doc to say exactly that.

The edge case is the first visibility, or creation before any data arrives. The slider and articles must still be built once the lists are available, not skipped. While I'm here I'll trim the comment in the product click handler so it states only the ordering contract with whatever reads "PRODUCT", and leave the id handling as it is. A test should check two things. Toggling visibility should refresh the strips. It should leave the slider and the article list intact rather than recreating them.